Removing a data rule for a single action type currently marks the whole rule as removed, even when other actions still have live details under it. The rule should be marked removed only when no other action still has a live detail.

Today the three-argument removeDataRule checks that the custom rule exists with validateCustomExist. It then sets DeleteFlag to "0" on the DataRule row matching appId, id and a live flag of "1". This happens without regard to the action. Only the details for the given actionType are then flagged. So a rule with live details for, say, both create and update disappears when just one action is removed. The remaining details are left orphaned under a removed rule. I want the rule-row update to be conditional. I'll add a NOT EXISTS subquery on data_rule_detail that looks for live rows (delete_flag '1') of this rule whose entity_action differs from actionType.code(). I'm not doing a separate count query followed by a conditional update, because a single statement keeps the check and the update atomic.

The BO variant on bo_data_rule_detail needs the same guard, and I'll fix it alongside. Tests should cover three cases. First, removing one of two actions leaves the rule live. Second, removing the last live action flags the rule. Third, the details for the other action are untouched.